The options menu has no working entry for the screen flash setting: option slot 1 is not set up the way the tutorials, sound and vibration slots are, so players cannot turn flashing on or off. Add a flash on/off toggle there that is saved with the other settings and comes back on when defaults are restored.

When the options screen (menu 15) is built, slots 0, 2 and 3 are filled from tutorialsEnabled, soundEnabled and vibrateEnabled, and the selection handler toggles each one and calls storeSettings. Slot 1 gets no value in the case 15 setup and has no case in the selection switch, so flashEnabled cannot be changed from the menu. I want to fill options[1] from flashEnabled, using text key 33 for on and 36 for off, and add a case 1 that flips the flag, updates the label and stores the settings, the same way the neighbouring cases work. Reusing that pattern keeps the menu consistent and is simpler than building a separate settings screen.

The test should move to slot 1 and check that it shows 33 and not the main menu's item 1. It should toggle it to 36, check that flashEnabled becomes false and that stored slot 2 reads 0. After defaults are restored, it should check that the slot shows 33 again and stored slot 2 is 1. I assume the defaults path resets flashEnabled along with the others, but I still need to confirm that.